IjkVideoView is hard to read and review because many locals and parameters carry meaningless names such as i, z, z2, b, j, view2 and xinMediaController2. That covers the pending seek position in onPrepared, the surface-change play checks, the MakePointInterface callbacks, release, adjustVolume, onKeyDown, the network-type checks and setVideoScreenState. The names should say what each value means, such as a position in milliseconds, a network type, or whether to clear the target state. Playback, seeking, key handling, network prompts and render-view swapping must behave exactly as they do now. This is a readability cleanup only.

In IjkVideoView the logic is already commented in places, but the variables those comments talk about have names that carry no meaning. In the onPrepared listener the value read from seekWhenPrepared is held in i. That same i is then used to decide whether to seek, what to log, and whether to show the controller when playback isn't running. In the surface-changed callback the two conditions "target state is 3" and "the render view doesn't need a resize, or the sizes already match" are z and z2. The network code stores NetWorkUtils.getNetworkType in b. The onKeyDown filter that excludes keys 4, 24, 25, 164, 82, 5 and 6 is a bare z. Readers have to rebuild the meaning each time, and that is how mistakes creep in.

My plan is to rename in place and leave the structure alone. I'll use seekPosition, wantsPlay, sizeReady, networkType and mayHandleKey for those locals. The release parameter becomes clearTargetState, which matches its single effect of resetting targetState to 0. In adjustVolume the parameter becomes direction, since it passes straight through to adjustStreamVolume on stream 3 with flag 1. In setRenderView the two views become oldView and newView. The rebinding in the query-window branch goes from xinMediaController2 to xinMediaController. I'm deliberately not pulling the magic numbers (3, 6, -101, 79, 85 and so on) into constants or restructuring the nested ifs in handleNetworkChange. Either of those would change the shape of the code and make this harder to verify as behavior-neutral. The existing comments already explain the numbers.

For MakePointInterface I'll rename the parameters to afterCompletion, action, muted, definitionIndex, loading and positionMs. Java parameter names in an interface don't bind implementers, so implementations elsewhere keep compiling. Their own names probably deserve the same treatment later, but that's separate work. I'm leaving onQueryWindowButtonPressed(int i) alone because I'm not sure what that int represents, and a guessed name would be worse than a neutral one. The same goes for i2 and i3 in the surface callback and the key code i in onKeyDown, which are already explained by context or comments. I'm also not sure what afterCompletion in RepeactVideo and action in fastForwardOrRewind really mean, so I should check the callers before settling on those two.

A few renames need care. In setVideoScreenState the new parameter name screenState shadows the field, so the assignment has to stay this.screenState = screenState. Every read in the switch then refers to the parameter, which holds the same value, so that is fine. Renaming xinMediaController2 to xinMediaController could clash with an existing local of that name in an enclosing scope of that method. I need to confirm the other declaration, if there is one, sits in a sibling branch and not an outer block, or the file won't compile. In onPrepared, seekPosition is captured before seekTo runs, and seekTo clears seekWhenPrepared. The later controller check must keep using the captured local and not re-read the field, and the rename keeps it that way.

Nothing outside this class should need to change, since no public method signature changes type or arity. I'll grep for reflection or anything else that might depend on parameter names, though that is unlikely here.

For tests, the main protection is that the class compiles and the existing behavior holds. Useful checks would cover a nonzero seekWhenPrepared leading to a seek and then showing the controller when not playing after prepare. They should also confirm release(false) keeps targetState while release(true) clears it, and that onKeyDown still passes the excluded key codes to super. Network types 1 to 3 without consent should still show the warning.